PropertyInfo, the font helper used by the RTF exporters, has single-letter member names: a method I that underlines text, and public booleans I and Z that record strike-out and underline. At call sites in the RTF exporters a line like fInfo.I((byte) 1, color) says nothing about what it does, and I and Z are easy to mix up. The members should have descriptive names that match their documented meaning. Exported output must stay exactly the same.

Today PropertyInfo has a method I(byte style, Color color). It sets the flag Z to true and passes the style and colour on to FontInfo.setUnderline. Its public field I holds the strike-out value given to the constructor, and Z holds whether the text is underlined. The Javadoc already explains all of this, but code that calls these members gets none of it. ExportToRtf calls I(...) for title underlines (style 0, blue), hyperlinks (style 3, blue), underlined fields (style 1 with a property colour), and a case that reads UnderlineStyle and UnderlineColor from the object. ExportToRtfFlow writes Z directly and reads I and Z to set bits in its attribute arrays.

I'm going to rename the method to setUnderline, since it just wraps FontInfo.setUnderline. The fields become struckOut and underlined, and the class comment changes to match. I'm keeping the fields public and not adding accessors. ExportToRtfFlow assigns underlined directly after construction, and adding getters would change more than a rename calls for. Because I is both a field and a method name right now, I need to rename each one at its own use sites and not do a blind text replace. All the argument expressions and the byte casts stay exactly as they are.

Every reference has to change in the same pass, or the build breaks: the six calls in ExportToRtf, and the field reads and writes in ExportToRtfFlow. I should also grep the rest of the project for other users of PropertyInfo's I or Z, probably within the same package. There is no behaviour change, so a successful compile is the main check. A regression test that exports text with underline, strike-out and a hyperlink, and compares the RTF with the output from before, would show the style and colour values and the attribute bits are unchanged.